Two problems come up when editing a photo attachment on the description/attachment screen. First, the edited file keeps the original extension but is always written as JPEG. A PNG saved as "x_edited.png" actually holds JPEG data, and a file like "x.webp" ends up with a misleading name. The saved content should match the extension: PNGs stay PNG, JPEGs stay JPEG, and anything else is saved as a JPEG with a "jpg" extension. Second, after the activity is recreated (for example on rotation), the screen should keep the current attachment list and position instead of starting over.

In the edit-result path, the activity builds the new filename by inserting "_edited" before the last dot and reusing whatever extension followed it. It then always calls ImageCoder.saveBitmap with Bitmap.CompressFormat.JPEG. The bytes and the extension disagree for anything that isn't jpg or jpeg. I'll choose the format from the extension, ignoring case. "png" selects PNG. "jpg" and "jpeg" keep JPEG and keep their original spelling. Any other extension is replaced with "jpg" and saved as JPEG. A name with no dot still becomes "scan_edited" and falls back to JPEG, because the format defaults to JPEG. I'll pass the chosen format into saveBitmap and keep saving before refreshImageViewer. I'll also update the comment so it describes the new naming.

Supporting every extension, such as WEBP, is another option, but keeping the cases to png and jpg/jpeg is simpler. An unknown extension gets a correct JPEG instead of a mislabelled file. A name like "a.b.png" still splits on the last dot, so it becomes "a.b_edited.png" and is saved as PNG.

The second issue is in addFragment. It unconditionally creates a new Fragment_Desc_Attachment and replaces the container. After recreation, the framework has already restored the old fragment with its saved list and currentPos, and that gets thrown away. The fix is to look up the fragment by R.id.container first and, if one is found, assign it to mFragment and return. Holding the restored instance in mFragment is also what the edit handler needs, since it writes into mFragment.listSendingPhoto at currentPos.

Tests should cover these filename mappings: "photo.JPG", "photo.jpeg", "a.b.png", "x.webp" becoming "x_edited.jpg", and a name with no dot. Each should check the format that gets passed. A recreation test should confirm that the fragment instance and its position survive.